Feature-flag checks in the ad code reach into an opaque client singleton, `zzbe.zzc()`. They call it through inconsistent accessors (`a`, `get`, `getValue`), and this couples many classes to that internal type. Flag lookups should go through one consistent, readable entry point tied to the config keys, so gating logic is easier to follow and change.

Right now `ComposeDetectionReporter.onAdEvent` gates its reporting on `zzbe.zzc().a(AdConfigKeys.composeDetectionEnabled)`, casts the result to Boolean and unboxes it. The same pattern repeats across other classes, such as `StateChangeDispatcher`, `NpaController`, `BannerAdDelegate` and `AdAssetTask`. Some of them call the accessor `get` or `getValue` instead of `a`. Each of these files imports `zzbe` only for this lookup. I want a single static `AdConfigKeys.get(key)` so every call site reads the flag the same way. With it, the `zzbe` import can be dropped wherever it is no longer used.

The behaviour must stay identical. The Boolean cast and `booleanValue()` remain, the adWebView null check is untouched, and the gate still evaluates once per event. Where locals were typed `ConfigKey`, they become `TypedFlag` to match what `AdConfigKeys` now exposes. `AdFlags` keys also have to be accepted by the new getter. I still need to check the remaining callers in files I haven't touched. A test should confirm that reporting happens only when the flag is true and the web view is non-null.